The address-picking screen, the activity that lets a user pin a location on the map, save it as an address and optionally see a driving route to a business or deal, cannot be built as it stands. It calls the support library, Play services location and maps, the image loader and the routing library through short, unclear names such as `i_2`, `f_2`, `builder.a(...)` and `apiClient.j()`, which do not match those libraries' public APIs. Its utility imports also point at a package other code no longer uses. It should compile against the real libraries and read clearly, with the screen behaving exactly as it does today.

In `onCreate`, the activity finds the map fragment and builds and connects a `GoogleApiClient`. It then sets up a `LocationRequest` with two intervals, 5000 ms and 10000 ms, at high accuracy, and runs a settings check that may show the system prompt. The rest of the file covers confirmation dialogs, an info-window adapter that fills one of two layouts and loads a remote image with the `deatils` placeholder, routing callbacks that draw polylines, and camera moves at zoom 14. The logic is sound. What is wrong is that almost every library call goes through a member name like `a`, `b`, `c`, `g` or `j`, or through a type like `i_2`, `f_2` or `h.c_2`, and none of these resolve against the published artifacts.

The `CommonUtils` and `DateHelper` imports have the same problem. The dashboard already imports `CommonUtils` from `Utils`, not from `com.dorvero.bkb.Utils`, so this file should use that package too.

My plan is to rename each call in place to its documented member and leave the structure alone. I could move to newer APIs, such as the fused location provider client or a newer image-loader request style. That would change lifecycle and behaviour, though, and the goal is a screen that works exactly as before. So I keep `GoogleApiClient`, `SettingsApi`, `FusedLocationApi` and the `crossFade()` chain.

The risky part is telling overloads apart, so I decide each one from its arguments and its role. On `LocationRequest`, the `b` call with 5000 is `setFastestInterval`, the `a` call with 10000 is `setInterval`, and `a` with the priority constant is `setPriority`. On `AlertDialog.Builder`, a single-string `a` is `setTitle`, a single-string `b` is `setMessage`, and the versions that also take a listener are `setPositiveButton` and `setNegativeButton`; `c()` is `show()`. On `GoogleMap`, `a()` returning a position whose `.a` is a `LatLng` is `getCameraPosition().target`. `a(CameraUpdate)` is `moveCamera`, `b(CameraUpdate)` is `animateCamera`, and `a(true)` is `setMyLocationEnabled`. On `Marker`, `b()` compared against `" "` is `getTitle()`, and `c()` is `showInfoWindow()`. For the two info-window methods, the one returning null becomes `getInfoWindow`, and the one that inflates and fills layouts becomes `getInfoContents`. Getting any of these swapped would still compile but quietly break the screen, so I check each against what its caller expects.

The routing interface becomes `RoutingListener`. Its callbacks are `onRoutingStart` and `onRoutingCancelled`, plus `onRoutingSuccess`, which takes the route list and an index, and `onRoutingFailure`, which takes a `RouteException`. I refer to `Route`, `Routing.Builder` and `AbstractRouting.TravelMode` by full name inside the methods, because a local variable is already called `Route`. The route request keeps DRIVING mode, this listener and the two waypoints. Polylines take their colour from `ContextCompat.getColor` with `primary_dark`.

Other screens need the same treatment, and some already have it: the dashboard, the home fragment and the profile screen are being renamed the same way. The build probably also needs the image-loader and routing dependencies declared under their real coordinates, which I still need to check.

The first test is that the module compiles. After that, a device test should check several things. The location request uses interval 10000, fastest interval 5000 and high accuracy. The save dialog shows the title, the message with the address, and Yes and No in the positive and negative slots. Tapping the marker titled `" "` opens its info window with the placeholder image. A successful route draws in `primary_dark`, and the camera settles at zoom 14. Geocoding should still be skipped when the latitude is exactly 0.